ThreadPoolProvider, which builds the hub's async, background, io and network pools, still extends and implements the unclear `l2.v.c.k` / `l2.v.b.a` types. It should use the standard Kotlin lambda and zero-arity function types, like the other providers, so it works with ordinary Kotlin callers and is readable.

ThreadPoolProvider currently extends `k` from `l2.v.c` and implements `l2.v.b.a`. The names are unclear, but other classes in this cleanup use `l2.v.c.Lambda` and `l2.v.b.Function0` for the same role. ReportFlagProvider and FragmentProvider, for example, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. So `k` and `a` are probably the same base lambda and zero-arity function types under different names. I'll switch the imports and the class header to `Lambda` and `Function0`. I'm keeping the raw, ungeneric form that DismissAction and LowerMInitializer use, rather than the `Lambda<Unit>` style of EntranceClickLogger, because this provider returns executors and not Unit.

The static ASYNC, BACKGROUND and IO instances and the index-based pool selection need to keep working: 0 is async, 1 background, 2 io, 3 network, and any other index throws NullPointerException. I should check that the constructor still passes the arity to the new superclass and that `invoke` still overrides correctly. A test should call each instance's `invoke` through the `Function0` interface and check that it returns the expected executor.